The ore-dictionary registration class spells "any metadata" as the bare number 32767 in many places: coal, wool, carpet, raw fish, stone bricks, red sandstone, and the nether brick, stair and fence entries. A reader cannot tell that the number is a wildcard rather than a real damage value. The same number is also repeated across the mod's recipe and hammer-tier code. These entries should state plainly that they match every variant, and registration should behave exactly as it does today. That makes the intent obvious and keeps all the wildcard uses tied to a single meaning.

In the registration method, most entries pass an item or block directly to `OreDictionary.registerOre`. Some pass an `ItemStack` with a specific damage value, such as stone variants 1, 3 and 5, or fish metadata 2 and 3. About ten pass an `ItemStack` built with the literal 32767. That number is the wildcard damage value: it lets a single registration under "wool", "carpet", "coal", "foodFish", "brickStone", "sandstoneRed", "brickNether", "stairNether" or "fenceNether" cover every metadata of that item. The code never says so. Next to entries like `new ItemStack(Blocks.field_150348_b, 1, 6)`, it looks like one more specific variant number.

The real problem is readability and consistency. Any code that checks for a wildcard stack is looking for that particular value, so a typo in one copy of 32767 would quietly turn a wildcard into a single odd metadata that matches nothing, and nothing would flag it. The same literal also shows up in the hammer recipe, the furnace ash-smelting recipes and the hammer tier stacks, so the problem spans the whole mod.

I will use Forge's own named wildcard, `OreDictionary.WILDCARD_VALUE`, rather than a private constant of my own. The ore dictionary and the recipe matchers are Forge's code, so the meaning belongs to Forge. Using its name ties every call site to whatever value Forge checks against. A local constant would only move the magic number somewhere else. I expect the Forge constant to hold the same 32767, so registrations and recipe matching should not change. It is worth a quick look at the Forge version in use to confirm that.

This file already calls `OreDictionary`, so it needs no new import. The other classes that use the literal do need one. `HammerRecipe` and `HammerTierReg` currently import only `ShapelessOreRecipe` or nothing from that package. I will add the import wherever the literal gets replaced. That covers `FurnaceRecipe`'s smelting of tools, the hammer and other items into ash, the hammer recipe's wildcard input, and the six hammer-tier `ItemStack` fields. I will also search the project for any remaining 32767 so that no copy is left behind. I will change only the wildcard uses. The explicit metadata values stay as they are, because they really are specific variants. The fish entries are a case to watch: "foodFish" gets one wildcard stack of `Items.field_179566_aV` plus two specific metadata stacks of `Items.field_151115_aP`. These are different items, so the wildcard does not absorb the specific ones.

Since the goal is the same behaviour with clearer code, the edge cases to watch are about equality. A stack must not accidentally end up with a different damage value, and a registration that relied on the wildcard must not start matching only metadata 0. Entries that pass a bare block or item, such as "stairStoneBrick" and "stairCobblestone", are left alone. Whatever metadata handling they get today stays the same, because I am not touching them.

A test should check, for each wildcard-registered name, that every variant still matches. Every wool and carpet colour should resolve to "wool" and "carpet". Any coal metadata should count as "coal". Nether brick, stairs and fences should match their names regardless of damage. A test should also check that the specific-metadata entries, such as stone 1, 3 and 5 and fish 2 and 3, still match only their own variants. On the recipe side, it should confirm that a damaged hammer still works as a recipe input, and that damaged wooden tools and bows still smelt into ash.